ShadowDrawable still relies on Kotlin runtime classes: the Kotlin pair type, the Kotlin null-check helpers and the Kotlin collection helpers. The rest of the app is moving to the project's own equivalents, and this drawable is one of the files still holding on. The lerp helper it uses has also moved to a different package. I want the drawable to stop importing anything from the `kotlin` packages and to use the project's own pair, check and list helpers. Its rendering must not change: the same shadow threshold, gradient colors and positions, fill and stroke.

`draw` works in three steps. First it null-checks the canvas. If `elevation * blurFactor` is above 0.5, it draws the shadow: an inner rect, then gradients whose colors and positions come from `ShadowGradientStops.shadowStops`. Each stop is a pair, and its values pass through `BooleanConverter.lerp` between `spread / (depth + spread)` and 1, with one extra 0 entry added from a one-element list. Finally it draws the rounded fill and stroke over the bounds, null-checking `getBounds()` each time. The per-side drawing translates by an offset pair read with `getFirst()` and `getSecond()`.

Three kinds of Kotlin dependency remain. Pairs use `kotlin.Pair` getters. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The one-element lists come from `CollectionsKt.listOf`. Other files in the same migration are dropping `CollectionsKt`, `RangesKt` and `kotlin.Pair` in the same way, and read `first` and `second` as fields. `BooleanConverter` now lives under `app.helpers` rather than `app.converter`.

I am keeping this a one-for-one swap rather than rewriting the loops into idiomatic Java. The gradient code depends on two lists staying in step: colors and positions are built from the same stop list, each with one extra 0 entry, so their lengths match. A mechanical swap keeps that guarantee easy to see. The pair becomes `mh.Pair`, read through its public `first` and `second` fields. The checks go to `wh.Intrinsics`: `e` for the canvas parameter and `d` for the bounds value. Those names are unclear, so I still need to confirm that `e` is the parameter check and `d` the expression-value check, with the same failure behaviour. `ArraysHelper.listOf` replaces `CollectionsKt.listOf`. The `m_2` and `s_2` helpers stay as they are, since they are not Kotlin imports.

The main hazard is type agreement. Each element of `shadowStops`, and the offset pair, is cast to `Pair`. If `ShadowGradientStops` or whatever builds the offset still produces `kotlin.Pair`, the cast fails at draw time rather than at compile time. The migration uses several different Pair types elsewhere, so I have to check that these producers use exactly `mh.Pair`. Next, `ArraysHelper.listOf(0.0F)` has to give a one-element list of a boxed Float, just as before, so that concatenating it with the color and position lists keeps both arrays the same length. The stop values are cast straight to `Float`, so the field types must still hold Floats. Finally, the 0.5 threshold and the `Math.rint` snapping must stay exactly as they are.

Beyond this file, I need to check four things. `ShadowGradientStops` and every caller that passes the offset pair must build the matching pair type. `BooleanConverter.lerp` must exist in `app.helpers` with the same signature. `ArraysHelper` must expose `listOf`. No other code in this package should still reach for `kotlin.collections`.

A test should draw into a bitmap-backed canvas twice. With `elevation * blurFactor` just above 0.5, the shadow should render. At or below 0.5, only the fill and stroke should appear. Where the shader inputs can be captured, the test should check that the colors and positions arrays have equal length and start with the extra 0 entry, and that the positions run from `spread / (depth + spread)` up to 1. Passing a null canvas should still throw. A build-level check that the file has no `kotlin` imports would guard against backsliding.